Several UI tests sign in a fresh mobile number by repeating the whole SMS-code login sequence inline: fetch a code, call the login model, wait for success. Only the demo account has a shared login. This copying is noisy and drifts between tests, for example in how failure is handled. Tests should be able to log in any mobile, new or existing, in one step, the same way the demo account does.

In the wallet test, the new-user case builds the login by hand. It requests a verification code through ApiManager.getVerificationCode, then calls LoginModelImpl.login with a LoginVo carrying server.smsCode(mobile). It sets a flag in loginSuccess and ignores loginFailure, then waits with waitUntil. Because the failure path is ignored, a rejected login only surfaces as the waitUntil timeout, not as a clear error. The home and identity tests repeat the same block with slightly different arguments. AppTestBase.loginDemo already does this work for DEMO_MOBILE and then sets Constant.isLogin. So I generalise it to take the mobile, keep loginDemo as a thin call into it, and replace each inline block with a single call.

This drops the LoginDto, LoginModelImpl, LoginVo and VerificationCodeVo imports from the wallet test. ApiManager stays imported there, probably because it is still used elsewhere in the file. One behavioural difference is that the shared path also sets Constant.isLogin to true, which the wallet block never did. That should match what a logged-in recharge flow expects, but I still need to check how the shared listener reports failure. The test should still show that a brand-new mobile gets an account, that recharging returns 1001 and sends the user to the deposit page, and that the deposit is paid through WeChat.